Tracking calls in the app go through several separate analytics helpers: Analytics2, ScreenTracker and EventTracker, alongside Analytics. This makes it unclear which one to use. Screen and event tracking should all go through the single Analytics class, so the reporting path stays consistent and easy to maintain.

In ViewProfileFragment, trackProfileView calls Analytics2.trackEvent with k() and one of three labels. "View Own Profile" is used when the user's id matches the stored user id. "View Doubler Profile" is used when users is set and cardId is -1. "View Pair Profile" is used when users is set and cardId is above -1. The same split shows up elsewhere. Some classes call Analytics2.trackScreen. HomeFragment uses ScreenTracker and EventTracker, and NotReadyFragment uses ScreenTracker. A few files, such as PhotoCropFragment and IntroActivity, import both Analytics and Analytics2.

I'll point every call site at Analytics and keep the method names, arguments and label strings unchanged. That way the reported event and screen names stay the same. It also avoids adding a new facade or keeping Analytics2 as an alias.

Analytics probably needs matching trackScreen, a two-argument trackEvent, and the three-argument trackEvent that HomeFragment uses; I still need to check it has them. Duplicate imports have to go. After that I should look at whether Analytics2, ScreenTracker and EventTracker have any callers left. A test should confirm that each profile branch still sends its exact label.